The reward-ad and free-trial manager no longer fits the rest of the app. It still refers to the old pay-more-counts screen, the second toast helper, a density helper under a display subpackage, and a VIP check on PayUtil that the utility no longer provides under that name. These utilities have been consolidated in other screens, such as the user guide and share screens, and this class now falls out of step. It should use the same pay screen, toast helper, density helper and paid-status check as those screens, without changing what users see or when the trial offer appears.

Right now RewardAdManager2 imports PayMoreCountsActivity and uses it as the fallback target for the "open VIP" button in the trial dialog. Users outside the special A/B group go there. Users in that group go to NewPayVipActivity, set by component name. All of its toasts go through ToastUtil2: the ad error callback, the status-3 network error path, and the success or failure messages after a trial. DensityUtil comes from util.display. needsFreeTrial and needsFreeTrialFor ask PayUtil.isVip together with the AdInterceptor and VipManager.checkVip.

The cause is a consolidation across the project. The user guide fragment, the share screen and the grid view are moving from ToastUtil2 to ToastUtil, and the user guide fragment and the grid view from PayMoreCountsActivity to NewPayVipActivity. The share screen also takes DensityUtil from the plain util package and uses PayUtil.isPaid. If this class keeps the old names, it points at helpers the rest of the code has left behind. So I change the references here in step and change nothing else.

I keep each change to a swap of name for name and leave control flow alone. In the dialog setup I keep the isSpecialAbTestGroup branch as it is. The special group still gets NewPayVipActivity through setComponent, and the other branch now uses setClass with NewPayVipActivity. Both branches then reach the same screen. I could fold them into one, but that decides what the A/B split means, and that belongs in its own change. The user guide fragment keeps the same two-branch shape, so I stay consistent with it and flag the branch for a later look.

For the trial checks I only rename PayUtil.isVip to PayUtil.isPaid. The AdInterceptor and VipManager.checkVip calls, the negation and the position == 7 exception in needsFreeTrialFor stay as they are. I still need to confirm that isPaid takes the same Context argument and answers the same question as the old call. If its meaning is wider or narrower, the trial offer would start showing up in different cases.

Some edge cases need checking. The trial toasts pass a longToast boolean, so ToastUtil needs a (Context, String, boolean) overload as well as the two-argument one. If it only offers an int-duration or resource-id form, those calls will not compile or will behave differently. This class has no visible import for ToastUtil2, so I need to check how ToastUtil gets resolved, through an existing import or the same package, before I rely on it. The status-3 branch can show the network error toast twice when showToast is set, and it calls payCallback.onSuccess on an error. I am not touching that here. I am only swapping helper names and leaving that flow as it stands.

After this, the project should build with no remaining references here to PayMoreCountsActivity, ToastUtil2, PayUtil.isVip or util.display.DensityUtil. The other files that still use them need the same treatment. A test should check that the trial dialog's VIP button starts NewPayVipActivity in both A/B groups. It should check that needsFreeTrial returns the same results as before for paid and non-paid states, and that needsFreeTrialFor(7) stays true. It should also check that the network error and trial result toasts still appear with the expected text and duration.